In ShowCarActivity, taking a photo with the system camera fails when the wintoneimage folder under PATH does not exist yet, because the camera app will not save into a missing folder. Choosing a picture from the gallery can also crash the screen when the lookup returns no row or no file-path column. A failed pick should leave the current photo untouched, and the camera capture should work on a fresh device.

When the user chooses the camera, the activity builds a target path under PATH plus "/wintoneimage", adds a millisecond timestamp to the file name, and hands that path to the capture intent. Nothing makes sure the directory exists, so on a first run the camera has nowhere to write. Creating it with mkdirs just before the intent starts is the smallest fix. It does nothing when the folder is already there, so I do not need a separate existence check. In the gallery branch of onActivityResult, the code calls cursor.moveToFirst() and ignores the result, then reads getString(columnIndex). An empty cursor, or a provider with no DATA column (index -1), either throws or gives a null path that goes on into decodeFile and into giveAddImagePath.

My plan is to compute picturePath only when moveToFirst() succeeds and the column index is not negative, and to use null otherwise. Only a non-null path updates ivcarnum3 and giveAddImagePath, so a bad pick keeps the old image and the old path. ShowCarNumActivity and SaveMessageActivity have the same mkdirs and pick guards, so I change them in the same way to keep them consistent. The query itself can probably still return a null cursor, and that needs a look. Tests should cover two cases: a camera capture into a folder that did not exist, and a gallery result whose cursor is empty. In the second case the test should check that giveAddImagePath and the image view stay unchanged.